The code that serializes and restores a color palette uses names that misdescribe what they hold. The helper that builds a lookup key takes a Target, yet its parameter is called by a single letter. The static map that turns a key back into a shared Target instance is named as if it held swatches. Anyone reading the restore path may think it looks up swatches, when it actually rebuilds the builder's targets. I want these names to say what they are, so that the file reads correctly. Behaviour, the key format and the set of mapped targets should all stay exactly the same.

The class writes a palette out and reads it back. For targets it does not serialize the Target objects themselves. A key string is built from each target's fields in a fixed order: exclusivity, population weight, then the lightness weight with its minimum, target and maximum, then the saturation weight with its minimum, target and maximum, all joined with underscores. On the read side it reads a count, reads that many UTF strings, and passes each one through a static map to get back a shared Target instance, which it adds to a Palette.Builder that started from clearTargets(). The map is filled in a static block with the six Target constants and the eight PaletteFilters targets.

The trouble is only in the naming. The map is called swatchByKey, but its values are Target objects, and swatches are a separate thing in this same class, the ones passed into the Palette.Builder constructor. In readObject the line that calls builder.addTarget(swatchByKey.get(...)) looks at first glance like a mix-up between swatches and targets. keyOf also names its Target parameter s, which repeats the hint that it is a swatch. I'll rename the map to targetByKey and the parameter to target. That matches the javadoc above both, which already speaks of targets and of mapping each key back to its shared Target instance.

I could instead add comments that explain the odd names, or pull the key building out into Target. But comments that contradict a name are worse than a correct name. Moving logic would also touch a type this class doesn't own, and would turn a pure clarity fix into a behaviour change. A plain rename keeps the key format byte for byte the same, and that matters because the serialized streams rely on it.

This needs a little care. Both names are private to this class: the map is private static final, and keyOf is private static. So no other code can refer to them, and every use has to be updated within this file: the fourteen puts in the static block, the initialization, and the single get in readObject. The order in which keyOf appends fields must not change. Neither may the set of entries. If two targets produce equal keys, the later put still replaces the earlier one, as the javadoc says, so the order of the puts also stays as it is. A lookup for an unknown key still returns null and is passed to addTarget as before. I'm not changing that behaviour here, only naming. The neighbouring files are getting similar renames of generic locals into descriptive ones, so this change fits that wider cleanup.

There is nothing to change outside this file. The serialized form does not depend on Java field names here, because the map is static and keyOf is a method. So existing serialized palettes stay readable. Still, I'll check whether serialVersionUID is declared explicitly. If it isn't, the computed value leaves out private static fields and private methods, so these renames do not shift it.

For tests, a round trip is the thing to pin down. Build a palette with a mix of the standard Target constants and the PaletteFilters targets, serialize it, deserialize it, and assert that the restored palette's targets are the same shared instances, by identity. The test should also check that key strings from keyOf are unchanged for a known target. That way any accidental reordering of fields during the edit shows up at once.